In HotelAccidentInsuranceModel, the loop that builds per-quantity totals copies each AmountType with an explicit cast on the result of cloning. The cast is redundant noise. It should go, the logic should behave exactly as before, and the code should read more clearly.

The loop walks amountIterator and skips amounts whose priceType does not match the current alternatePriceType mode. For each amount it keeps, it deep-copies it with new Cloner().clone(amount) and casts the result to AmountType. It then overwrites totalAmount.price.priceValue: a negative price is clamped to 0, and the result is multiplied by quantity. The cast looks unnecessary. Cloner.clone is probably generic and returns the type of its argument, though I still need to confirm that signature. If it is generic, the cast adds nothing and can simply be dropped.

I am only removing the cast. The clamping, the BigDecimal multiplication and the priceType filter stay as they are. No other file needs to change. Nothing behavioural shifts, so the existing tests should be enough. They should still show that a price of 500 with quantity 3 gives 1500, a price of -20 gives 0, and the original amount is left unmodified.